The app task detail screen reports a share at the wrong time. Its share-report hook is the `initView` override, which probably runs during the screen's own setup, so a share record can go out before the user has shared anything. The report should be sent only when WeChat says the share succeeded, and not when the user cancels or the share fails. The screen also still uses the old string/time helpers, image-directory constant, WeChat binding call and database accessor. It needs to match the renamed shared utilities and config that the rest of the app now uses.

Today `AppTaskDetailActivity` routes its share report through an `initView()` override that only calls `shareAd()`. That method is part of the base class's view setup, so the report is tied to screen setup, not to any share result. Tapping share opens `SharePopup` and calls `WXEntryActivity.bindActivity(this)`. The WeChat entry page now takes a callback through `setInviteCallback` and calls `onShareSuccess()` only when `resp.errCode == 0`, then finishes.

So I'm renaming the override to `onShareSuccess()` and registering with `setInviteCallback(this)` in the same place the old binding call sits. I'm not keeping a setup-time hook and adding a "did the user share" flag. WeChat's response is the only reliable signal, and `TextTaskDetailActivity` is moving to the same callback, so both screens stay consistent. The class's implements clause probably has to name the callback interface, which still needs a look. `WXEntryActivity` holds the callback in a static field, so the last screen that tapped share receives the result.

The rest is mechanical. I'm switching to `lib.common.util.StringUtils` and `TimeUtils`, `AppConfig.IMAGE_DIR`, and `db.getDbUtils()` for the `findFirst` lookup. The crop path still writes `tempimg.png` through `ImageUtils.saveBitmap`, which creates the folder and overwrites the old file, so repeated crops are fine. A test should check three things: opening the screen posts no share record, a successful WeChat response posts exactly one, and a cancelled or failed response posts none.